Code in package cyrira that works with kotlin-reflect's internal descriptor classes does not compile cleanly. The helper that copies value parameters resolves a vararg parameter's element type through an imported `module` extension, and the compiler rejects or warns on that access and on functions that expose internal types in their return types. The file should compile against kotlin-reflect's internal API without these errors, and its behaviour should stay the same.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach into kotlin.reflect.jvm.internal.impl. In copyValueParameters, each old parameter becomes a new ValueParameterDescriptorImpl, and for vararg parameters the element type comes from newOwner.module.builtIns.getArrayElementType(newType). That depends on importing the top-level extension `module` from resolve.descriptorUtil. With the shaded internal classes, that extension probably does not resolve well as a Kotlin extension. The file class DescriptorUtilsKt is reachable, so I will call DescriptorUtilsKt.getModule(newOwner) directly, the way a Java caller would. That gives the same ModuleDescriptor and the same builtIns lookup.

Some public functions in the file return internal descriptor types, and that trips EXPOSED_FUNCTION_RETURN_TYPE. I will add it to the file-level Suppress instead of rewriting those signatures. Changing the signatures would probably ripple out to callers in other files. The non-vararg branch still passes null, and the other constructor arguments are unchanged. A test should copy a function that has a vararg parameter and check that the new parameter's varargElementType matches the array element type of the new type. It should also check that parameters without vararg still get null.